Several local names in the login rescue screen mislead the reader. The SMS user-consent task is named as if it were a location task. The alert dialog is called alert11. The handler for the mobile-number confirmation dialog is named as if it handled an OTP. The web-page helper uses tnc and intentVideo, though it opens any titled page. Neighbouring login screens have similar leftovers. The screens should read accurately, with names that say what each thing is. Behaviour must not change: the same dialogs, the same submissions, the same intents and extras.

In LoginRescuer, onCreate starts SMS user consent through SmsRetriever and stores the result in a variable called locationTask. Its declared type is LocationTask<Void>, which I leave alone because it is the type the call returns here. The variable only exists to attach onSmsSuccess and onSmsError, so consentTask says what it holds. In the alert helper, the shown dialog is alert11, a name that means nothing. That block also casts the result of findViewById to TextView, which the typed lookup makes unnecessary. I rename it alertDialog and drop the cast. The message view still gets centred gravity, and only when the activity is not finishing.

The mobile-number confirmation dialog has a "Submit" button that calls onOtpSubmitted. That method reads the EditText, passes it to sendMobileNumber, and dismisses the dialog. Nothing about it involves an OTP, so the name will send anyone debugging the OTP flow to the wrong place. I rename it onMobileNumberSubmitted and update the lambda in setPositiveButton. It is private, so the only caller is that lambda. In showWebPage, the parameter tnc and the local intentVideo suggest one specific use. The method just starts WebViewScreenActivity with "title" and "url" extras. I rename them to title and intent. The extra keys stay exactly as they are, since the receiving activity reads them. showWebPage is public, and renaming a parameter does not affect callers.

The same cleanup applies to nearby screens. In LoginMain, onProviderInstallFailed takes an int called i; it is an error code passed to isUserResolvableError and showErrorDialogFragment, so I name it errorCode. In TermsOfUse, the WebView showing loginterms.html is lovFiles, which becomes termsView. In LoginPageActivity, the underscore-styled android_id1 and android_id2 become id1 and id2. The combined string extraHash2 becomes joinedIds, matching the "<id1>:<id2>" comment above it. Its value and order of operations stay identical.

These are pure renames plus one redundant cast, so no behaviour should move. Existing tests that cover the mobile-number dialog should keep passing. If a test is added, it should check that submitting that dialog calls sendMobileNumber with the entered text and dismisses the dialog. It should also check that showWebPage still sends "title" and "url" with the values given.